Three public static fields on GameCanvas have names that tell a reader nothing about what they hold, and the code that reads them is hard to follow. `label` is the http address a menu command asks the MIDlet to open on exit. `selectedIndex` is the item number a menu command chose to load. `result` carries the main-menu selection across a reload. Give each field a name that says what it holds, and update every reader and writer in the app and in the headless tests. Behaviour must stay exactly the same.

Today GameCanvas has three public statics whose names hide their roles. `label` is set by ItemDialog when a command string starts with "http:". In that same branch state is set to 0, and Prayer later passes the field to platformRequest. So it is a URL, not a label. `selectedIndex` is set from the two digits after the state digit in a six-character command. GameLoop passes it to ItemDialog.loadItem in state 3, and paint compares it against ItemDialog.currentItem to decide between loading and drawing. In case 2 it is reset to 0, and it builds the "3NN000" back-navigation command. That makes it the selected item number rather than an index into anything on screen. `result` is written in keyPressed when FIRE (keyCode -5) is pressed in state 2, taken from ItemDialog.menuSelected[0]. GameLoop writes it back into menuSelected[0] after reloading item 0. It is the remembered main-menu selection.

I'll rename them to `url`, `selectedItem` and `mainMenuSelected`. These names describe the content, and they fit the existing `ItemDialog.currentItem` and `menuSelected`, so the comparisons in paint read naturally. I considered moving the fields into ItemDialog or hiding them behind accessors. That would widen the change and touch the test harness more than needed, because the tests set and read these statics directly. A plain rename keeps behaviour identical.

The fields are public statics, so every user outside the file has to follow. ItemDialog writes url and selectedItem. GameLoop reads mainMenuSelected and selectedItem. Prayer reads and clears url. PrayerTest resets url in start(), compares against selectedItem in settle(), and asserts the url after the exit path. Prayer's check `GameCanvas.url!=""` is a reference comparison. I keep it as is, since the rename alone doesn't change which string object the field holds. While I'm in Prayer, I'll also rename destroyApp's parameter from `arg0` to `unconditional`, which matches the MIDlet contract. I still need to search the whole project for any other reference to the old names, including strings or reflection, since a missed reader in a file compiled separately would break.

No new tests are needed. The existing PrayerTest suite should pass unchanged apart from the renamed references. Its settle() condition still ties state 3 to the item whose number is held in selectedItem. The exit test still confirms that choosing the link menu entry stores "http://localhost/molitvoslov" in url and that the request is issued. Together they show the rename left the loading flow and the exit handoff intact.